The En_814 calculator screen crashes in two cases. It crashes when the tax field is cleared or holds something that is not an integer. It also crashes when going back or calculating while no field has focus. Either case should be handled without a crash, and an unusable tax entry should count as 0.

Right now getTax calls Integer.parseInt on the etTax text with no guard. The comment there even says it must hold an integer. initFields only sets it to 30 at the start, so a user who deletes the value or types something odd gets a NumberFormatException and the activity dies. I'll catch NumberFormatException and fall back to 0, and update the comment to match. Treating it as zero tax seems the sensible neutral reading of an empty field. The other option, refusing to calculate, would need UI feedback that this method can't give. Note that a value outside int range also lands on 0.

Separately, goBack and the calculation path both call focusedView.clearFocus(). focusedView is probably only set from onFocusChange, so it can be null if nothing has gained focus yet. I'll null-check both calls. Tests should cover an empty tax field returning 0, and goBack running with no focused view.